The PPTX and PPT parser tests repeat the same setup and assertions almost line for line. Each one writes the built deck to a temp file, runs the converter, reads document.xml, checks for two slides, and compares the MD5 against the saved file. This duplication hides what each test is really checking, and every future format test would copy it again. I want that shared conversion step to live in one place, with each test keeping only its format-specific assertions.

Today each parser test's deck() builds a slideshow, saves it to a file in the TemporaryFolder ("deck.pptx" or "deck.ppt"), and returns the File. Then convertsDeck creates an "out" folder, calls Main.main with both paths, reads document.xml, and asserts the slide count of "2" and the MD5 attribute against DigestUtils.md5Hex of the saved bytes. Only the per-slide data.xml checks after that step differ between the PPTX and PPT tests. The test utility class Decks already holds Png, Read and Value, so it is the natural home for the common part. I'll add a static helper there that takes the slideshow, the TemporaryFolder and a file name, saves the deck, converts it, asserts the count and MD5, and returns the output folder.

Taking POI's common SlideShow<?, ?> interface lets XMLSlideShow and HSLFSlideShow both go through the same write(OutputStream) call. So deck() should return the slideshow instead of a File. Writing stays inside the helper, which also keeps the MD5 computed over exactly the bytes Main reads. The file name is a parameter because the extension probably matters to how Main chooses a parser. Afterwards both test files drop the FileOutputStream, Files and DigestUtils imports, and Decks picks them up along with assertEquals. The two assertions should still run for both formats, and the tests should still pass unchanged apart from where the checks now live.